The ImageInfo message parser calls CodedInputStream through cryptic single-letter methods, a() and l(), while other calls in the same loop already use readable names. This makes the wire-format handling hard to read and check. The parser should use the standard protobuf reader names consistently, with parsing behaviour unchanged.

Today the ImageInfo parse loop gets each tag with input.a(). It reads url_ (tag 10) and thumbUrl_ (tag 18) with input.l(). In the same branch it already uses readFloat for whRatio_ (tag 29) and skipField for unknown tags. The meaning of a() and l() is unclear from the names alone. A reader has to infer from the tag constants that they are the tag read and a UTF-8 string read. I'll switch them to readTag and readStringRequireUtf8. Those names match what the tags imply and how the sibling messages (TagList, IndicatorFilter, NetworkPolicy, RoomJoinRequest, ReadReceipt) are being updated in the same sweep.

This is a rename only, so the control flow stays as it is. Tag 0 still ends the loop, the field mapping is untouched, and unknown tags still go to skipField. I'll keep readStringRequireUtf8 rather than plain readString, because these are proto3 string fields that need valid UTF-8. I still need to confirm those methods exist on the CodedInputStream in use. A round-trip test should write url, thumbUrl and whRatio, parse them back, and confirm an unknown field is skipped.